On the enterprise forgot-password screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen, and it keeps updating a view that no longer matters. Leaving the screen should stop the countdown. Separately, a unit name typed with stray leading or trailing spaces should be treated the same as the clean name when changing the password.

Right now, when the verification-code request succeeds, the activity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick writes into mTvGetCheckCode. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing. It keeps the destroyed activity and its bound views alive, and it calls setText on them for up to a minute. I'll keep the timer in a field, mTimer, and override onDestroy to cancel it if it was ever started, then call super. Cancelling in onDestroy rather than onPause matches the intent: the countdown should keep going while the screen is merely in the background. The null check covers the case where no code was ever requested. If the code is requested twice, the field is overwritten. The request path probably disables the button during the countdown, but I should check that.

In changePwd, loginName is taken straight from the input. A name that is only spaces therefore passes the TextUtils.isEmpty check, and a padded name goes on to the server as-is. Trimming it first fixes both. A test should check that input of only spaces shows the "请输入单位名称" toast, and that after onDestroy the label stops changing.